Two tests in MainActivityTest are harder to read and maintain than they need to be. The one for granted phone-state permission looks up the telephony service with the bare string "phone" rather than the standard Android constant. Both tests also rebuild the tab's row list for every assertion. Tidy these tests so the service lookup is clear, each tab's rows are read once, and what each test checks stays exactly the same.

Right now grantedCameraAddsTheCameraRows and grantedPhoneStateAddsTheIdentityRows each call ShowApp.rows(activity, index) once per assertion. Each rebuilds the tab's list, and the test reads as if it might check two different snapshots. The phone-state test also gets the TelephonyManager with getSystemService("phone"). That works, but a string literal hides intent and a typo would only show up as a null or a class cast at run time.

I swap the literal for Context.TELEPHONY_SERVICE, which means importing android.content.Context. In each test I take ShowApp.rows once into a local List<String> and check both contains assertions against it, which needs java.util.List. That List type assumes ShowApp.rows returns a list of strings. The contains calls already suggest this, but it is worth a quick look at the helper's signature. I'm not adding a shared helper or parameterising the tests. Two short tests don't justify the extra indirection, and keeping them separate keeps failure messages specific.

Nothing about behaviour changes. The camera test still answers READ_PHONE_STATE and checks tab 0 for "Camera" and "Back camera = 1 Megapixel". The phone test still seeds device id 356938035643809, answers CAMERA, and checks tab 1 for "Identity" and "IMEI = 356938035643809". The test should still pin down those exact row strings on the same tab indexes. Reading the rows once also makes sure both assertions run against the same state of the activity.